Dialing a user who isn't signed in anywhere never resolves: the caller's status stays on the dialing state indefinitely instead of ending. The call should end on its own once the configured ringing timeout (SendBirdCall.Options.ringingTimeoutSec) elapses, as the real SDK does. The test environment needs to behave this way so apps can exercise that flow.

The existing test drives a call through "calling....", "connected" and "ended", with the callee's end() producing the final state. When the callee is someone like "nobody" with no signed-in device, nothing on the other side ever ends the call, so the caller stays stuck. The fix probably belongs in the call-handling code behind CallClient: when a dial starts, schedule an end after SendBirdCall.Options.ringingTimeoutSec on the main looper, and cancel that timer if the call is accepted or ended first. Reading the option at dial time, rather than hardcoding a value, keeps it in step with apps that change it.

The test should pin down both sides of the boundary. With the user_id field set to "nobody" and "Call" tapped, after idling one second short of the timeout the status must not yet be "ended"; after two more seconds it must be. That catches both a missing timeout and one that fires early, which means AppDriver.idle has to advance the scheduled clock.